The insurance card screen's view model no longer fits the project it lives in. It reaches into the matched-PCP use case by casting it to its implementation and calling that implementation's repository. It passes an extra constructor argument to BaseViewModel. It declares its Factory with type arguments that AssistedViewModelFactory no longer takes. It should look up the matched PCP's details through the use case itself, and it should fit the current base view model and factory contracts like the other screens do.

Right now InsuranceCardViewModel imports FetchMatchedPCPUseCase and FetchMatchedPCPUseCaseImpl from providersearch. Inside viewModelScope it casts the injected use case to the Impl and calls repository.fetchCareProvider(npi). That cast breaks as soon as any other implementation or a test fake is injected, and it ties the screen to a concrete class. The use case now lives in app.providersearch as FetchMatchedPcpUseCase, with a suspend operator invoke(npi) that returns an Either of ErrorInfo or CareProviderDetailsModel. So I call fetchMatchedPCPUseCase(npi) directly and keep the same fold: the error message, or an empty string, goes into errorState, and the details go into careProviderDetails. I import it under the old FetchMatchedPCPUseCase alias so the constructor and property names stay as they are. I also stop passing the trailing 30 to BaseViewModel and keep uiState and false.

AssistedViewModelFactory is no longer generic. Following NotificationSettingsViewModel's Factory, I declare a typed create(initialState: UiState); unlike that Factory, which leaves its generic create abstract for its Factory_Impl to implement, I override the generic create(initialState: Any) with a default that casts to UiState and delegates. Because that bridge has a body in the interface, the generated Factory_Impl probably only has to implement the typed create. The wiring and generated code still need a look. A test should inject a fake use case and check both branches: an error sets errorState (empty when errorMessage is null), and success sets careProviderDetails without touching the other fields.